Download status checks in the catalog-opening code use bare numbers (200, 190, 192), explained only in nearby comments. The same numbers are also repeated in the My Downloads adapter and in the pause/resume handler. That makes the meaning easy to misread and means a wrong code can slip in unnoticed. The status checks should refer to named download states everywhere, and behaviour should stay exactly the same.

In OpenCatalogHelper, tryToResumeDownload treats a download as resumable when getDownloadInfo returns a record whose mStatus is not 200, and a comment explains that 200 means completed. isDownloading returns true when mStatus is 190 or 192, which a comment labels pending and running. The same literals show up in MyDownloadsItemsAdapter, where mIsDownloading is set for 192 and the pages-left logic runs when the status is not 200, and again in the pause/resume toggle closure. These checks hold no meaning in themselves. The comments are the only record of it, and a typo such as 129 for 192 would compile and quietly break the checks.

I'm referring to named constants on DownloadInfo (STATUS_SUCCESS, STATUS_PENDING, STATUS_RUNNING) rather than adding local vals in each class. That keeps one source of truth for every caller. Converting to an enum would mean touching how mStatus is stored, so I'm not doing that here. The numeric values have to stay 200, 190 and 192 so that behaviour is unchanged. A null result from getDownloadInfo still falls through to false in both helpers. The "190: pending, 192: running" comment becomes redundant, so I drop it. A test should pin each constant's value and show that isDownloading returns true only for pending and running.